The pick result screen carries small clutter that hides what the code means. The topbar setup passes bare 0 for visibility where a named visibility state is meant. A back-press timestamp goes through a throwaway local. The page read from the bundle gets wrapped in a null-to-zero helper that can never change an int. The same cleanup runs across the related pick screens. The aim is code that says what it means, so a later reader doesn't misread visibility values or hunt for null cases that can't happen. Behaviour must not change.

In this activity the topbar is set up through TopbarHelper.init and TopbarHelper.setRight2. The visibility arguments are passed as literal 0. On Android, View.VISIBLE is 0, so writing View.VISIBLE leaves the value the same and makes the intent clear. The same swap appears in the sibling screens: PickTagsActivity goes from 4 to View.INVISIBLE. In goBack, a Date is stored in a local only so getTime() can be called on it, and new Date().getTime() says the same thing in one step. The back-press logic and its 2000 ms window stay as they are.

The page handling appears in two places where bundle extras are read. Each wraps bundle.getInt("page") in NullUtils.null2Zero before comparing it with 0. getInt returns a primitive int and yields 0 for a missing key, as the comment above the first site notes. So whatever null2Zero does with an int, it has nothing to convert. I'm dropping the wrapper and keeping the comparison as it is, so a missing or zero page still becomes 1 and any other value passes through. I'm not folding this into a helper or keeping the second getInt out of the expression, so the edit stays small and matches the other activities.

After the edit, NullUtils may still be used elsewhere in this file. Whether its import becomes unused still needs a look, and so does whether View is already imported here. It probably is, given the view work in initComp. A test should pin that a bundle with no page key and one with page 0 both give page 1, that page 3 stays 3, and that the topbar back, immersion and filter icons all still show as visible.